The banner show/hide cycle in AdManager is not reliable after it is cancelled. When cancelBannerTimer runs while a timer task is already executing, or races with one, that task can still queue the next step, so the banner keeps showing and hiding after it should have stopped. Cancelling must stop the cycle for good until it is deliberately restarted, even if tasks are running concurrently.

Right now scheludeBannerShow creates a TimerTask whose run calls scheludeBannerHide. That method hides the banner and creates a task that calls scheludeBannerShow again, so the two timers ping-pong forever. cancelBannerTimer only calls cancel() on timerTaskShow and timerTaskHide. That does nothing to a task whose run has already started. Say a show task is mid-run when cancel happens: it calls scheludeBannerHide, which builds and schedules a fresh hide task, and the cycle comes back. Nothing is synchronized, so the fields can also be read and written from the timer threads and the caller's thread at the same moment.

I plan to make all three methods synchronized on the AdManager instance. cancelBannerTimer will null both fields after cancelling them. Each task's run will take the same lock and only continue if its own field still points at itself (timerTaskShow == this, or timerTaskHide == this). A task that has been cancelled or replaced then finds a stale or null field and quietly does nothing. That check decides which task is current more reliably than relying on cancel() or a boolean flag. Restarting with scheludeBannerShow still works, because it sets a new task into the field.

One thing still needs a look: whether loadBannerAd or hideBanner block or call back into this object while the lock is held. A test should cancel while a run is in progress and check that no further show or hide follows.